Several classes and interfaces carry doc comments that do not match what the methods are named or do. In this editor class, getDescriptor and getTypeRegistry both just return the owner type, yet their comments describe different things. Such comments mislead readers and reviewers. These stale comments should go, leaving the code to speak for itself, with no change in behaviour.

In AbstractModule, the comments on getDescriptor and getTypeRegistry make claims the bodies do not back. The comment on getDescriptor promises "its path, margin and spacing", and the one on getTypeRegistry calls it a registry of the panel's types. Both methods return getOwnerType(). The same pattern appears in the interfaces I am touching alongside it. In TrackContainer and Track, methods named insertInto and removeFrom are described as showing a preview and as putting or dropping devices, which does not fit their names. ClipContext, Document and Widget also carry descriptive prose that I cannot confirm against every implementation.

I could rewrite each comment to be accurate, but that means checking every implementation's contract, and a wrong rewrite is worse than none. So I am removing them and leaving the signatures and bodies exactly as they are. Only comments go, so there is no runtime edge case. The check is that everything still compiles and the existing tests pass unchanged. No new test is needed.